The feedback screen's UI tests only cover sending a new support request and seeing it appear with no answer yet. Nothing checks that a user with many earlier requests can scroll to the end of the list and have older ones load, or that opening an answered request shows the support team's reply. Those paths matter to people who have been in touch with support before, so they need coverage. The existing send test should also stop assuming the user has exactly one ticket, since earlier tickets may now exist for the same user.

Today the test class opens a screen through `open(index)`. It launches the activity, or signs in on the first test, since the session lasts across tests in the JVM. It waits for the dashboard text "رویدادهای فعال" and then navigates to the given route. There is no point where a test can seed server data after sign-in but before the screen loads. For a paging test that matters. The fake server's user record only exists once `steps.signIn()` has run, and the tickets have to be there before the feedback list makes its first request.

So I'll give `open` an optional `beforeOpening` lambda that runs right after the dashboard wait and before the navigation. It defaults to a no-op, so the existing callers don't change. The other way would be a separate setup helper that signs in first, but that would repeat the launch-or-sign-in logic. The hook keeps the ordering in one place. In the new test I add twelve `JsonObject` tickets to `server.api.userByPhone(steps.phone)!!.tickets`. Number 12 is the newest and the only answered one, with status "پاسخ داده شد" and answer "مشکل برطرف شد.". The others are "در انتظار پاسخ" with a null answer. The dates use `n % 9 + 1` so the day stays a single digit and the ISO string stays valid. Ten tickets should fill the first page and two land on the next. The test scrolls to "درخواست شماره 3" and then to "درخواست شماره 1", checks that a `GET /api/v1/users/supports?page=2&perPage=10` request was made, then scrolls back to 12 and opens it to see the answer. Whether the list really sorts newest first and pages by ten is an assumption about the screen's code and the fake server, and I should check both.

The session and the fake server's state probably carry over between tests. So a ticket list seeded by one test can still be there in the send test. That makes `tickets.single()` fragile, and I'll narrow it to the ticket whose subject matches the one just sent. The same leftover state can go the other way too. If the send test runs first, its ticket sits alongside the seeded ones, and the page split may shift by one. The scroll assertions should still hold because they look for subjects and don't count positions.

The new test needs to pin down three things. A second page is actually fetched with the expected query. The oldest items become reachable by scrolling. And the detail view of an answered request shows the answer text rather than the empty-answer message.